Liked songs that actually get played are not checked for being kept for offline listening. We want a liked song that starts playing from the Mine tab's collection to be downloaded to local storage and then appear in the Local list. This matters because users expect their liked music to stay available without a network connection.

Today the Mine tab tests check collection behaviour, for example that tapping a liked song opens the player at position 1 with the "COLLECT" page type and queues s6 down to s2. Nothing checks that a liked, playing song ends up on disk and in the Local list. I want a test that starts a download service, opens MainActivity and waits for playback. It should then assert that the current song has isLike() equal to 1, wait until DownloadManager has a download, and check that the file at MediaCache.getDownloadMusicPath for the song's URL exists. Finally it checks that the list at index 3 shows exactly one item.

The setup has to change in step with the other tests. TestSupport.decodeSongs no longer takes the backend, so every caller drops that argument. The download service controller must be destroyed at the end so it does not leak into later tests. The waits use await instead of fixed delays, because download timing is probably asynchronous.